The entry test for an account whose session is running on another device only proves that the stop-old-reservation screen appears and that its support number opens the dialer. It never covers recovery. Once the session on the other device has ended, tapping Try again should resend the same code and carry the user through PIN setup to the map. Nothing checks that path today.

The test activeSessionElsewhereShowsStopOldReservationAndCallsSupport drives the app with AppDriver. It reaches the stop-old-reservation screen and taps the support number "+7 (495) 000 00 01". Then it waits for an ACTION_DIAL intent with data "tel:+74950000001" and ends there. The recovery flow, where the blocking reservation goes away and the user retries, has no coverage. That button is btn_retry in the sign-in feature. I want to extend this same test rather than write a new one, because the screen is already on display and the account is already set up. Repeating the setup would only duplicate the first half.

To simulate the other device's session stopping, I mutate the fake server's state through AppDriver.server.change. I find account 1002 and set "cancelled" to true on its first reservation, reaching it with at("/reservations/0") and casting to Jackson's ObjectNode, so the import is needed. I'm assuming that reservation is the one blocking sign-in. I still need to check that the fake server treats a cancelled reservation as no active session, and that change exists on the server. After tapping btn_retry, the test should reach CreatePinCodeActivity. There it taps the biometry feature's tvSkip and then lands on MainContainerActivity. The doc comment should mention Try again as well.